Each screen in the app opens its own local database helper: one for feedback, one for billing, one for stock, one for purchase orders, and so on. That scatters local storage across many separate helper classes. The training feedback program list should use the app's one shared local database helper, like the other screens.

This activity keeps a field feedbackDb typed as FeedbackDbHelper and builds it in setup from the activity context, next to the ListView wiring. Other screens do the same with their own helpers: BillingDbHelper, StockDbHelper, PoDbHelper, ProductDbHelper, LocalDbHelper, DatabaseHelper and OfflineDbHelper. All of them are being moved onto GlazeDbHelper in app.data, so this screen should move with them. That way the feedback records it reads and writes go through the same helper as the rest of the app.

The smallest step is to swap the import, the field type and the constructor call, and keep the field name feedbackDb. Then nothing else in the activity has to change, provided GlazeDbHelper offers the same methods this activity calls on FeedbackDbHelper. I still need to check that against every feedbackDb call here and confirm it still takes a Context. A test should confirm that feedback saved from this screen is stored and read back through the shared helper, and that any rows already stored under the old helper remain readable.